The profile screen's update observer and the splash screen each carry their own copy of the version-comparison loop that decides whether the server's version is newer than the app's "3.2.6". Both copies must agree, and keeping duplicated logic in step is error-prone. The comparison should exist once, shared, and both screens should keep deciding as they do today.

Right now UpdateObserver splits "3.2.6" and the server's check version on dots and compares them part by part with Integer.parseInt, treating a missing part as 0. It sets showState to true only when the server version is strictly greater, and it never clears it. SplashFragment has the same loop with different variable names. I will move the loop into a static helper, AppUtils.compareVersions(server, app), and have both call sites test for a result above 0. I am not making each screen share the other's code, because neither screen is a natural owner of the logic. The argument order matters: the server version goes first, so a result above 0 still means "newer".

The helper has to keep the current semantics. "3.2.10" is above "3.2.6", "3.3" is above it too, and a shorter version pads with zeros. A non-numeric part from the server probably still makes parseInt throw, and that deserves a look. The hardcoded "3.2.6", the early assignment to selectedItem, and the binding update all stay where they are. Tests for compareVersions should check equal versions, multi-digit parts, versions of different lengths, and both directions of the sign.